Our Robolectric activity tests press buttons and list rows through calls that skip everything a real user runs into. A click fires even when the view is hidden, covered, disabled or scrolled off screen, and list rows are "clicked" with positions and ids typed in by hand. So the feedback, about, skin, reminder and log-upload flows can pass while a person could not actually finish them. The tests should act the way a finger does: tap what is really on screen, and scroll to a control first when a user would have to.

Right now the feedback test drives every step through performClick, and performItemClick for the ticket list. performClick calls the listener directly. It does not check whether the view is shown, laid out, reachable on screen or hidden behind something. performItemClick is worse. I pass it questions.getChildAt(1) with position 1 and id 0 myself, so the test decides what the adapter would have reported instead of letting the ListView work it out from a touch. The other activity tests use the same shortcuts, including AboutUsActivity's "check for updates" row, the skin grid's use button, the reminder row and its confirm button, and the log upload button.

I want every interaction to go through one tap helper in the stubserver package, Finger.tap(view). It should deliver touch input at the view's on-screen location, so a view that is not visible or not under the finger does not respond. For list rows, tapping the child lets the ListView resolve the position and id on its own, so the "newest first: the first ticket is second" comment becomes something the test actually exercises. I prefer this to adding visibility asserts before each performClick. Asserts would still miss overlap, enabled state, and the list's own position mapping, and they would be repeated across every test.

The FeedBackActivity form is the awkward case. The submit button question_submission_bt probably sits below the content field inside a scrolling container, so a real tap cannot land until the form is scrolled. A user scrolls there first, so the test should do the same. I'll add a small submit(form) helper that calls requestRectangleOnScreen on the button with a Rect from 0,0 to its width and height, in the button's own coordinates. I pass immediate as true so no smooth-scroll animation has to finish before the tap. Both the new-ticket send path and the reply path use this helper. One edge case: if the button has not been laid out yet, its width and height are zero and the rectangle is empty. I'm counting on setup() having produced a layout, and if the tap misses, that is the first thing to check.

Other call sites have to change too. Entering the FAQ entries, the "my problem" row, the first type chip in type_flow and the rightText reply action all become taps. The other test classes also switch over and import Finger. I'm leaving the text entry through setText alone, since these tests are about pressing things, not typing.

What the tests should pin down stays the same: the right next activity opens, tickets and replies reach the stub server, and the reply appears as the second entry in huida_list. What changes is that each assertion is now reached only through interactions a real user could perform. So a button that is hidden, covered or off screen should now fail the test instead of passing silently.